The level select screen is not written against the com.rennolix.efw framework's image, text and action classes. It already creates its level action through `com.rennolix.efw.manager.Action`, but its image loading, localized strings and text drawing go through helper names that do not match the framework's image, localization and text-writing classes. It also triggers the action through a method name that does not match the framework's `Action`. The screen should compile and run against the framework as it is, and look and behave exactly as before: same images, row positions, labels and level selection.

The screen keeps all its state in statics. When a level is picked, it builds a `com.rennolix.efw.manager.Action` with the "SETCURRENTLEVEL" command and the level as decimal text, runs it, and sets `cooldown` to 5. `paintLevelMenu` draws the background, then the highlight button. Below level 7 the button sits at currentLevel*25+35+8. From level 7 on it is pinned at y 218. After that it draws seven rows. Each row gets an open or closed level image, depending on whether i+1+scrollOffset is within `Midlet.lastLevelValue`, followed by a label: the localized "level" string, the level number, "-", and `CarPuzzleScreen.loadScore`.

The trouble is in what the file links to. Images come from `ImageLoader`, text from `LocaleText.get`, and drawing from `TextRenderer`, all imported from the `unnamed` package. Meanwhile the action is run with `execute()`. The rest of the file already targets the efw framework. The framework's `Action` probably exposes `doAction()` rather than `execute()`, and its image, localization and text services probably live under `com.rennolix.efw.controller` and `com.rennolix.efw.text`. So the file refers to these `unnamed` helpers and to `execute()` rather than to the framework's own classes.

The plan is to point the file at the framework's own classes. Images will come from `ImageHandler.getInstance().getImage`, the label string from `LocalizationSupport.getMessage`, and the drawing call from `TextWriter.getInstance().drawText`. The action will be fired with `doAction()`. One alternative is to add small adapter classes in `unnamed` that forward to the framework. That would leave two names for the same service and hide which API the screen depends on. Another is to copy the framework's behavior locally, which would duplicate it. Using the framework types directly is the smallest change and matches how `Action` is already used here. I still need to check that each replacement has the same call shape: `getImage` taking a resource path and returning an image, `getMessage` taking a key and returning a String, and `drawText(g, text, x, y)`.

Nothing visible should change. The resource paths, the 39 x-position of the button, the 69-minus-width placement of the level images, the 70 x-position of the labels and the y formula should all stay as they are. The closed image is still placed using the open image's width so the two kinds line up. I won't touch that, and I won't touch the threshold at level 7. The label concatenation and the decimal level string passed to the action also stay the same. If `getMessage` returns null for a missing "level" key, the label would begin with "null". That is how the lookup behaves, not something this rename introduces, but I'll confirm the key exists in the framework's localization resources.

Other classes are being moved onto framework names at the same time. Any other caller of the old `ImageLoader`, `LocaleText` or `TextRenderer` paths from the `com` package needs the same treatment. I should also check whether anything else still calls `execute()` on a framework `Action`.

For testing, the first check is that the screen compiles against the framework. Beyond that, a rendering check should confirm the highlight sits at 3*25+43 = 118 for level 3 and at 218 for levels 7 and above. Rows beyond `lastLevelValue` should show the closed image, and labels should read the localized word, the level number, a dash and the stored score. Selecting a level should dispatch SETCURRENTLEVEL with the level's decimal text and leave `cooldown` at 5.